The bingo board's per-cell composable no longer matches the pick, score and slip models or the cell renderer it calls. Those models now use different member names: a pick's covered numbers, whether it is a line pick, and its id; the per-line multipliers and the jackpot value; and the slip's cell-name lookup and selections. The cell renderer now takes typed state, modifier and composer arguments. Update the board content so it builds against these again. Per-cell scores, marked counts and drop/toggle labels must behave exactly as before, so the board keeps rendering correctly.

For each cell index `i`, this lambda collects the picks whose number set contains `i`. It then sums a score for each one. A line pick reads its line number from the pick's code after the first character, so "A12" becomes line index 11 and a code that fails to parse falls back to index 0. It then looks that index up in the per-line score list and uses 0.0 when the index is out of range. Any other pick contributes a flat default score. Next it counts how many picks on the cell have a code in `markedWords`, throwing `ArithmeticException` if the count would overflow. It also asks the slip controller for the cell's code so it can build a drop or pick toggle label. Finally it hands everything to `TableContentKt.renderCell`.

The logic is fine. The problem is that the names it reaches for have changed in the models. `Pick.cells`, `hasIndex()` and `code` are now `numbers`, `isLine()` and `id`. `Scores.lineScores` and `defaultScore` are now `multipliers` and `jackpot`. `SlipController.codeAt` and `selectedCodes` are now `toCellName` and `selections`. `renderCell` also declares typed parameters, `ValueState` for the three label states, `Modifier2` for the row modifier and `GroupComposer` for the composer. The captured fields here are probably held as looser types, so the call no longer lines up.

I'm going to rename every use at its call site and cast the arguments at the `renderCell` call. I won't add compatibility aliases on the models. Aliases would leave two names for the same concept, and the column header code already reads `scores.multipliers` directly, so the board should settle on the new vocabulary. Retyping the captured fields themselves would touch the constructor and every place this lambda is created. A cast at the single call keeps this step small, and it fails fast if a caller ever passes something else. That is acceptable, because those fields are only ever produced as these states.

The edge cases must survive the rename untouched. The parse still drops only the first character of `id`, and a non-numeric suffix still yields index 0. Both the negative check and the size check on the multiplier list still guard the lookup, with 0.0 beyond them. Non-line picks now add `jackpot`. I should confirm that this field really means the same flat value `defaultScore` did, and not something larger. A null result from `toCellName` must still suppress the toggle label, and a drop label appears only when `selections` contains the cell name. The overflow guard on the marked count stays as it is. Other callers of the old member names elsewhere in the project still need a look.

A test should pin down a few things. A cell covered by a line pick "A12" must score the 12th multiplier. A malformed line id must fall back to the first multiplier. An index past the end of the multipliers must score 0.0. A non-line pick must score the jackpot value. The marked count must follow `markedWords` matched against pick ids. The toggle label must switch between drop and pick according to `selections`, and must be absent when `allowDrop` is false or the cell has no name.